Several local variables and parameters across the codebase have unclear names, such as sApp, stg1, packageNames, apkStoreName and adLink, which hide what they hold. Rename them to describe their contents so the code is easier to read and maintain, without changing behaviour.

In APKTracker, the error-reporting path copies the app with mapper.convertValue, replaces the description with errorDesc (or an empty string), clears the thumbnail, sets the screenshots to null, and posts that copy as JSON under the "app" key. The copy is called sApp, which says little. I'm renaming it strippedApp to match the comment about stripping images. The variable is local and used only once more, in the writeValueAsString call, so the rename stays inside this method.

The same cleanup applies elsewhere. In Utils.convertStorage, stg1 becomes result. In ApkURIHandler, redirectHandler's parameters become packageName and apkName, and the callback's done parameter becomes resolvedLink. Renaming an interface parameter doesn't break implementers. Nothing here should change behaviour, so there is no new logic to test. The existing tests should still pass, and the posted JSON should be unchanged.